The launcher window uses the internal com.sun.awt.AWTUtilities class for its translucency setup. That class is unsupported and not available on newer JDKs, so the launcher no longer builds or runs there. It should use the public Java window translucency features while keeping its transparent background and full opacity.

Right now LauncherGui asks AWTUtilities.isTranslucencyCapable about the frame's graphics configuration. If the answer is yes, it calls setWindowOpaque(frame, false) and setWindowOpacity(frame, 1), and only then sizes the frame to the background image. The public API covers the same ground. GraphicsConfiguration.isTranslucencyCapable() gives the capability check. A fully transparent background colour, new Color(0, 0, 0, 0), is how a window becomes non-opaque. Window.setOpacity sets the opacity. So I can swap the calls one for one, drop the com.sun import and add java.awt.Color. I also keep the setup inside the same capability check, because setting a transparent background or a partial opacity can throw on screens that do not support it.

The same migration is happening in VersionSplashWindow and WindowFaderTarget, and in VersionSplashWindow the check in the constructor must match the one in startSplashScreen. Other uses of AWTUtilities still need a look. A test should confirm the launcher compiles without com.sun classes. It should also show the window transparent and fully opaque on capable screens and plain opaque elsewhere.